The receiver package imports the Notifier under confusing aliases such as NotificationManager2. Its handler helpers also have names that suggest sending when they only store rows, and there are one-letter locals like u. This makes the message handlers hard to read and easy to misuse. Identifiers should say what things actually are, with no change in behaviour.

In RentalHandler, app.renvivo.Notifier is imported under the alias NotificationManager2, and that alias is the constructor parameter type. The surrounding receiver files use the same trick, and MessageReceiver imports Notifier under two different aliases and MessageSender under a MessageRouter alias. The alias adds nothing and hides the real type, so I'll import Notifier directly everywhere and type the parameters as Notifier. Because an import alias names the same type, MessageHandler and its subclasses need not switch together, but I'll switch StatusMessageProcessor, EventMessageProcessor and RentalHandler as well. Other handlers in the package probably need the same change, and I'll check them.

In RentalHandler I'll also rename the local u to user before it is passed to registerIridiumToken inside runBlocking. The null check on firstUser() and the skip when no user row exists stay exactly as they are.

The base class helpers are being renamed to storeConversation, storeMessage and findConversation. Every caller of the old names has to follow, and so do comments that mention them. RentalHandler's visible lines don't call them, but I'll check its other branches.

This is purely a rename. Existing handler tests should pass unchanged and nothing new needs pinning down, beyond compiling the whole package.